Radio station screens re-enable the play button and hide the loading spinner whenever the player reports a track change, even when that change carries no tracks. This can happen on reset or re-prepare after an error. The controls should unlock only once a stream actually has tracks.

Today onTracksChanged hides the progressbar and enables play unconditionally, and in several fragments it also shows Eq_Btn. onPlayerError re-prepares mediaSource and puts the UI back into its loading state. The player probably fires onTracksChanged with an empty TrackGroupArray when tracks are cleared, for example around a re-prepare. That call undoes the blocked state before any stream has loaded, so the user can hit play on a dead station. The simplest fix is to return early when trackGroups.length is 0. An empty array then leaves whatever state onPlayerError set. I prefer this to tracking a "loading" flag across callbacks, since the argument already says whether tracks exist.

The same handler is copied across many station fragments, so each one needs the guard. The comments in onPlayerError that say "until onTracksChanged fires again" should be reworded to say that tracks must be reported. A test should deliver an empty TrackGroupArray after an error and assert that play stays disabled and the spinner stays visible. It should then deliver a non-empty array and assert that the controls re-enable.